The updater that flags the dialog as active when a launch goes to the top still writes through the dialog state's old `stateFlow` field. That state is now reached as `state`, so this caller needs to follow it to keep building and keep updating the dialog.

When `launchMode` is `LaunchMode.TOP`, the suspend body casts `stateSource.syncManager` to `DialogState` and calls `updateState(null, Boolean.TRUE)` on its flow. It does this in both branches of the `flagA`/`flagB`/`flagC` check. The dialog state's holder is probably being renamed from `stateFlow` to `state` as part of a wider cleanup of how flows are reached. Elsewhere, for example, `launcherShellViewModel.stateFlow` now goes through `x6.FlowHandle.ofState`. So this reference has to point at the new name. The call, its arguments and the branch structure stay the same, and the method still returns `Unit.INSTANCE`.

I only change the member access here and leave the behaviour alone. The two branches doing the same update is a separate question and needs its own look. I also still need to search for other readers of `DialogState.stateFlow` and update them. A test should launch with `LaunchMode.TOP` under each flag combination and check that the dialog state becomes true. With any other mode, it should check that the state is not touched.